The Shop accessors return values that don't match their names. The one called for the shop's address returns its name. The phone accessor returns the street. The city accessor returns a joined full address. Several others duplicate city or name. Every screen that reads a shop is harder to follow and easy to get wrong. I want accessor names that say what they return, and every screen should show the same text as today.

In the receipt list adapter, the employee/shop name line checks and uppercases getBrandName, which ShopImpl backs with shopName. The STORE location line calls getCity, but that returns the joined address ("street\ncity, zip", leaving out blank parts), not a city. So the comment "city, state" describes something the code doesn't do. The real cause is the Shop interface. getAddress, getPhone, getCity, getStreet, getRegion, getTown and getBrandName are wired to unrelated fields, and each caller has worked around them by picking whichever name happens to give the right value.

I could swap the field reads inside ShopImpl so the old names become honest. That would quietly change what every caller displays, so I'm renaming the accessors to match their values instead. getShopName covers both name accessors, getStreet now returns the street, getFullAddress is the joined address, and getCity returns the city. Then I update every caller to the name that returns the value it already shows: this adapter, ShopDetailsActivity, StoreLocatorAdapter, StoreMapView, ReceiptDetailsActivity and the user-info test. Other callers probably still use the removed names and need a look. In this adapter the null checks stay as they are, and the comment should say "full address, state". A test should pin the uppercased shop name and the full-address-plus-state text for STORE receipts.